In MoreApps, the array of app descriptions is misspelled "descritions". The name appears in the field itself, in the parallel-array notes and in the dialogShowRandomApps documentation, which makes it awkward to search for and read. The class comment also warns that a dialog's download button can open a package picked by a later call, because the button reads the shared randomNumber. That warning does not match how the download listener actually behaves. Please correct the spelling everywhere it appears, and make the class documentation describe the dialog's real behaviour so future maintainers are not misled.

MoreApps keeps three parallel arrays: applicationNames, iconNames and the description array, which is spelled descritions. dialogShowRandomApps picks an index into randomNumber, a private static int. It then fills the dialog's tvReadMe view from the description array at that index, formatted through BanglaHandler.formatBangla. The documentation on the parallel arrays and on dialogShowRandomApps repeats the misspelling, so the typo is spread across several places and should be fixed everywhere at once.

The class comment is the more important problem. It says the download button's click listener reads the shared static randomNumber when clicked, so a second call before the first click would send the first dialog to the wrong package. Whether that is true depends on how the listener is written. I need to check it, and probably it already works from a value it captured when the dialog was built, not from the field at click time. If so, the warning describes a bug that does not exist. I want the comment to state plainly that randomNumber is overwritten on each call but each dialog's button keeps its own copy, so every dialog opens the package it shows. I will not rewrite the doc until the listener is confirmed to behave that way. The same clean-up applies in AttachedImageAdapter, where a stale comment about shared holders and the thumbonilBM spelling get the same treatment.

I am renaming the array rather than adding a correctly spelled alias next to it. An alias would leave two names for one table and invite the next edit to update only one of them, which is exactly the drift the parallel-array comment warns against. The field is package-private and static final. Other classes in the same package could refer to MoreApps.descritions, so I need to search for every reference and update them too, or the build breaks. The contents and order of the strings stay as they are, so the alignment with applicationNames, iconNames and any packages array passed in is unchanged.

There is little runtime behaviour to test, since the renamed field holds the same strings. Compilation after the rename proves the references are all updated. What a test should pin down is the claim the new class comment makes. Show two dialogs back to back with different selections, click the first dialog's download button, and check that it targets the package that first dialog displays rather than the one chosen by the second call.